In the upload-picture grid, tapping an image opens the full-screen album viewer. Images that were already uploaded and have no local path show up blank or broken there, even though the grid cell shows them. The viewer should display every image the grid displays.

When a picture is tapped, the adapter builds the urlList it passes to PhotoAlbumActivity by reading imageItem.getPath() for every item in getPics(). The comment there says plainly that the viewer gets local paths, not uploaded URLs. An ImageItem that came from the server instead of the local gallery probably has an empty path and only a URL. The viewer then gets an empty string for that slot, while the grid cell loads the same item from its URL. My fix is to pick, for each item, the same source the cell uses: the local path when it isn't empty, else getUrl().

I use TextUtils.isEmpty, which handles both null and "". That matters because a server-loaded item may have a null path and not an empty one. I keep the local path as the first choice, so a freshly picked image still opens from disk. The list order and the position extra don't change, so the tapped index still lines up. I still need to check that the cell's own binding really prefers the path the same way, and that PhotoAlbumActivity can load both a file path and a remote URL.

A test should cover three cases. A mix of local-only and URL-only items should produce the right string at each index. An item with both set should give its path. An item with neither set should give whatever getUrl() returns.